Shop-account data such as merchant type, association templates, merchant id, logo and applet name is still read through the old `UserAccountMgr.get()` entry point in the retail and auction screens and presenters. The project is moving to the `AccountManager` singleton, reached by `AccountManager.getInstance()`. Callers should read `shopAccount` from there, so there is one account source and the old manager can be retired.

The big-data presenter builds two `RetailServer` requests. The first, to "bigData/countBigData", sends `marchantTypeId` and `associationTemplates`. The second sends only `associationTemplates` from the account, along with `beginTime`, `endTime`, `type` and `timeList`. Each account value comes from `UserAccountMgr.get().shopAccount`. The share activities, dialogs and auction presenters read their shop data the same way. Keeping the old entry point leaves two ways to reach the account, and that works against the consolidation onto `AccountManager`.

The smallest safe step is a mechanical swap. I change the import to `com.mellaro.merchant.android.account.AccountManager` and replace each `UserAccountMgr.get()` with `AccountManager.getInstance()`. The trailing `.shopAccount.x` chain stays the same, including the misspelled `marchantId`, so the request parameters and UI bindings are untouched. I am not caching `shopAccount` in a local or wrapping it in a helper, because that would widen the change beyond a rename.

I assume `AccountManager.getInstance().shopAccount` exposes the same fields with the same nullability, including `wxApplet?.appletName`. That needs a check. It also needs a check that both entry points return the same logged-in state. Every other file importing `UserAccountMgr` must be updated too. A test should confirm that the request params match the account fields exactly as before.